The ad validity check is named `isExpired`, but it returns true while an ad is still valid. Every caller reads backwards, which makes the banner and splash selection and failure logic hard to review. The name should match what it reports, with no change in behaviour.

Both `AbstractAd` and `AbstractAdRequest` implement the check as `SystemClock.elapsedRealtime() <= expireTime`, so it is true while the ad is still inside its window. Call sites treat it that way. In `BannerAdController`, `getAdName` builds a name only when it is true. The load-failure branch gives up when the current ad is not valid and `configIndex` has reached the end of `configs`, or after destroy. I could invert the method body so it matches its name, but then every caller's condition would have to be negated by hand, which is easy to get wrong. Renaming it to `isUnexpired` keeps every truth value and only fixes how the code reads.

The rename has to reach every caller in the same step. That covers both base classes, `BannerAdLoader`, `SplashAdLoader` and `SplashAdController`, including the comments and the "isValid" log text that mention it. Anything else that still calls `isExpired` needs a look. One case is worth a test. With `expireTime` still 0, the check returns false once the clock has passed boot. A test should confirm that an ad reports true right after `refreshExpireTime` and false once the window has passed, both before and after the rename.